The Razorpay deposit screen's Volley request code is noisy. The debug-payment request and the normal verification request write out the full `com.android.volley.Response` package path for every listener, and `performNormalVerification` carries a redundant `public` modifier that the IDE flags. I want these cleaned up to idiomatic Kotlin so the class is easier to read. Runtime behaviour must stay exactly the same.

In `DepositeFund`, two methods build an anonymous `StringRequest`: the one posting to the debug payment endpoint and `performNormalVerification`. Each writes its success and error listeners as `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener` with the full package path. `performNormalVerification` is also declared `public fun`, and `public` is already Kotlin's default visibility, so the keyword adds nothing. The fix is purely cosmetic: use the short `Response.Listener` and `Response.ErrorListener` names and drop the modifier. The listener bodies, URLs, dialog handling and callbacks stay as they are.

The real risk is name resolution. The short `Response` has to mean Volley's class. The file probably already imports `com.android.volley.Response`, but I still need to check that. I also need to confirm it doesn't import some other `Response`, such as one from a different HTTP library, which would clash or resolve to the wrong type. If the import is missing, I add it at the top of the same file. Dropping `public` changes no visibility, so any callers of `performNormalVerification` are unaffected. No new test is needed. A clean compile plus a quick run through one verification request, success and error, confirms nothing moved.